The projects screen has several local variables with misspelled or awkward names: outPutFolder, internelFile and fileExtenstion. They make the listing, delete and rename paths harder to read and search, and they look careless next to the rest of the code. I want these names corrected to plain, correctly spelled English. Behaviour must stay exactly the same: no change to listing, deletion, renaming, toasts or reported messages. This belongs to a wider naming and tidy-up pass across the project, so that reviewers can trust that identifiers say what they mean.

The fragment has three spelling slips in local variables. When scoped storage applies, the listing code holds the export directory in outPutFolder. The delete branch for export-folder entries, which carry the id -34L, holds the file being deleted in internelFile. The rename path keeps the current file's suffix in fileExtenstion and appends it to the trimmed new name. Each of these is a local variable that only lives inside its own block, so renaming it cannot change what the code does.

I plan to rename them to outputFolder, internalFile and fileExtension, and to update every use in the same scope. For the folder, those uses are the exists() and isDirectory() checks and the listFiles() call. For the deleted file, they are the delete() call and the getPath() inside the reported exception. For the suffix, the only use is building newFilePath. I considered also correcting the text " Internel file could not be deleted:" inside the reported exception. I'm leaving that string as it is, because changing it would change what shows up in crash reporting, and someone may be searching or grouping reports by that exact text. This pass should touch identifiers only.

The same cleanup reaches other files in the project. Misleading local and catch-variable names get renamed there too, a temporary variable that is returned straight away gets inlined, and redundant casts on findViewById results get dropped. None of this changes public signatures, so nothing outside this file depends on the names I'm changing here.

There are no new edge cases. The null check on listFiles(), the extension logic that returns an empty string when the name has no dot, and the check that the target already exists all stay the same. There is no new behaviour for a test to pin down. Existing tests and a build are enough to confirm that every reference was updated. If rename tests exist, they should still show that "clip.mp4" renamed with the input " final " becomes "final.mp4".